In the crop screen, the blurred background is built in two separate places: once when the image first loads and again when the user releases the blur slider. The two copies already differ in how they handle a slider value of 0, which the slider allows before API 26, and they can drift further apart over time. I want a single definition of how the background is blurred from the slider's current level, used in both places. The visible behaviour should stay exactly as it is now.

Right now the BlurImage chain on sourceBitmap appears twice. In the load path it reads mSeekBarBlur.getProgress() directly and clamps it with Math.max(1, …). In onStopTrackingTouch it copies the progress into a local mProgress, logs it, maps 0 to 1 with a ternary, and then runs the same load/intensity/Async/into(imgViewBg) sequence. The result is the same, but the clamp is written two ways. The comment next to the SDK_INT check also points to a mapping "below" that belongs to just one of those copies.

I'll pull the chain into a private blurBackground() method that reads the slider itself and keeps the Math.max(1, …) clamp. Both call sites then become one call. I'm not giving the helper an intensity parameter. Both callers want the slider's current value, so having the method read it directly means no caller can skip the clamp. The Function.logDebug line stays in the listener, changed to log seekBar.getProgress() directly, so the debug output is unchanged. I'll also update the API 26 comment so it points to blurBackground as the place where 0 becomes 1.

The edge case that matters is progress 0 on devices below API 26. It still has to produce intensity 1, as it does today. A test should cover both entry points, the initial load and releasing the thumb, with progress 0 and with a positive value, and check that imgViewBg gets intensity max(1, progress) in each case. The foreground Glide load into imgView is left as it is and stays unblurred.